The violation report dialog in the Kizashi feature sends no analytics. We cannot see how often users open it, how often they post a report, or how often they cancel. The other Kizashi dialogs are gaining view and tap logging, so this one should record when it is shown and which button the user presses, post or cancel, so the report flow can be measured.

Today ViolationReportDialog builds an AlertDialog in onCreateDialog. It holds the activity-scoped KizashiViewModel and a reason group that keeps the post button disabled until a reason is picked. The positive button calls viewModel.violate with the report id, the selected reason and the detail text. The negative button is an empty lambda, so a cancel leaves no trace. I'll add an activity-scoped LoggerViewModel through activityViewModels, as the sibling dialogs do. Being a delegate, it is first read inside onCreateDialog, after the fragment is attached. I'll call logger.impViolationReport() for the view and logger.tapViolationAlert() in both button handlers, passing cancel = true on the negative one. The sibling dialogs call sender.send(params(), ...) directly with link constants. Named helpers keep this dialog shorter, but I need to check that impViolationReport and tapViolationAlert exist on LoggerViewModel with that signature, and add them there if not.

Edge cases: the view log fires on every onCreateDialog call, so recreation after a configuration change logs the view again, the same as in DeleteDialog. Dismissing by back press or an outside tap calls neither button handler, so neither tap event is sent. The post tap is logged before violate runs. Tests should check one view event per creation, a post tap on the positive button, and a cancel-flagged tap on the negative button.